The network-status helpers can throw a NullPointerException on devices without a mobile or Wi-Fi interface, because the system returns no network info for a missing type. The check that reads only type 0 runs outside any try block, so it can crash the app. Separately, reading a zero-length file can hang forever. Both should behave gracefully instead.

Both connectivity checks call conMan.getNetworkInfo(0) and, in the first method, getNetworkInfo(1), then call getState() directly on the result. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet with no mobile radio. In the two-type method the call sits inside a try, so the exception probably just falls into whatever the catch returns and skews the answer. The single-type method makes the call before its try, so the exception escapes to the caller. I'll keep each NetworkInfo in a local variable and treat a null as a null state. The existing comparisons against State.CONNECTED and State.CONNECTING then simply fail, and the code moves on to its other branches. That is better than wrapping the calls in more exception handling.

The file-read helper sizes its buffer from fs.available() and loops while fs.read(b) != -1. For an empty file, or whenever available() reports 0, the buffer has length zero. read on a zero-length array returns 0, never -1, so the loop spins forever. Looping only while read returns more than 0 ends it in that case and still stops at end of stream. Tests should cover a null NetworkInfo for each type in both methods, and reading an empty file, which must return promptly.